The service that drives projector display has several long-standing faults. Temporary bitmaps are never freed after sending. A Wi-Fi reconnect where the target SSID is already connected can misfire. Malformed search replies are sometimes accepted. The IP hex string is never filled in. Long or multibyte names overflow a fixed buffer. A missing saved projector list crashes startup. The enlarge/reduce status query can hang forever. Letterboxed images are placed using the wrong dimensions. I want each of these to behave correctly so the service stays stable and talks to projectors reliably.

Most of these faults are small logic slips rather than design problems, so I plan to fix each one where it sits and not restructure anything. After the frame send, the code checks `TmpBmp.isRecycled() == true` before calling `recycle()`. That is backwards: a live bitmap is never freed and leaks every frame, and recycle is only tried on one that is already recycled. Flipping the test to `false` frees the bitmap once and never touches a recycled one.

In the Wi-Fi wait loop, on every tenth pass, if the connected SSID already equals `result.SSID`, the code calls `m_receiver.onReceive(WMService.this, null)`. A broadcast receiver called with a null intent will probably dereference it or take a path meant for a real broadcast. What the code actually needs is to record that the connection exists, so I set `isSsidConected = true`. I still need to confirm that this flag is what the loop, and whatever follows it, checks. If so, the fake broadcast can go.

In the search reply check, the parentheses let `51 == recvData[2]` satisfy the whole condition on its own, so any packet with '3' in the third byte passes whatever the first two bytes hold. I want '6', '0', then one of '1' to '3', so all three third-byte options belong inside the group joined by AND with the first two bytes. Rejected packets keep following the 2-second resend path as before.

The IP conversion pads `unT1` to `unT4` to two hex digits and then drops them, so `m_stIpStringHex` is never set there. I assign the concatenation at that point. For the name buffer, `System.arraycopy` uses `strName.length()`, which counts chars, not the bytes `getBytes()` returns. That is wrong for multibyte text and throws when the name is longer than `strNameByte`. I copy `Math.min` of the source byte length and the buffer length. Cutting a multibyte name mid-character is possible, but that is better than an exception. When `readFile("PJLIST.dat")` returns null on a first run or after a bad read, an empty `ArrayList<ProjectorStatus>` keeps `createList` from getting null.

For enlarge/reduce, the socket has no timeout, so the thread blocks on `receive` until any datagram arrives, possibly forever. I reuse the existing `PJ_SEARCH_TIMEOUT` rather than adding a new constant, since it already covers how long to wait for a projector. I also rewrite the nearby comment to say that a timeout is stored as `Integer.MIN_VALUE`. I still need to check that the exception handling around this receive really catches the timeout and writes `MIN_VALUE` there, and add that if it is missing. Otherwise readers would see `MAX_VALUE` stuck as "unknown".

The destination rectangle computes `ratio_newImg` from `bmpWidth` and `bmpHeight` but then centres and sizes using `w` and `h`. When those differ, the image is scaled wrongly or placed off-centre. Using the bitmap dimensions throughout makes the rectangle match the ratio it was derived from.

For tests, I want to pin down that the header check rejects a packet such as "xx3" and accepts "601", "602" and "603". The name copy should take an over-long or multibyte name without throwing. Startup with no PJLIST file should yield an empty list. The enlarge/reduce query with no reply should end after the timeout with `MIN_VALUE`. The letterbox rectangle should be centred for non-square bitmaps. The bitmap is recycled exactly once per send.